When the fee checkbox is ticked and the wallet balance is negative, the recharge amount sent to the server comes from double arithmetic plus string concatenation. That can produce values like "120.00000000000001" or scientific notation. The amount sent should be an exact, plain decimal string.

Right now, when cb_fee is checked and balanceMoney is below zero, I compute amount as the parsed price minus balanceMoney, then append an empty string. That is binary floating-point subtraction. Decimal cents that are not exactly representable can leave trailing noise in the result, and Double's toString switches to exponent form for very large or very small magnitudes. Either kind of string is a bad thing to send as a payment amount. The comment above the branch describes a clean value like "120.0" with fee_flag "1". Nothing in the arithmetic guarantees that.

I'll wrap both operands with BigDecimal.valueOf. It goes through Double.toString, so 0.1 stays 0.1 and does not become its full binary expansion. I'll do the subtraction in BigDecimal and emit the result with toPlainString, which never uses an exponent. Rounding to two places is an option, but it would assume a currency scale the server may not expect, so I'm not adding it.

The output can differ in trailing zeros from the old concatenation, and it still needs a look whether the server accepts that format. The branch where fee_flag stays null is unchanged. A test should check that a fractional price combined with a fractional negative balance gives the exact decimal string, with no exponent and no float noise.